When editing a shift, the dialog that asks whether the change applies from today or from tomorrow stays on screen after the user taps either option. It only goes away when the activity finishes after a successful save. The dialog should close as soon as a choice is made. It should also never be left open or leaked when the activity finishes after saving.

The dialog method builds the today/tomorrow chooser, and the click listeners on tvToday and tvTomorrow just call saveShift with "1" or "2". Nothing dismisses bonusDialog, so it lingers over the screen while the save runs. On success the response handler posts the "refreshShift" EventBus event and calls finish() with the dialog still showing. That probably risks a leaked-window warning, and on failure it leaves a stale chooser up.

I'll dismiss bonusDialog at the top of each listener before calling saveShift. The field is read at click time, after it has been assigned, so it isn't null there. In the success branch I'll also dismiss before finish(), guarded with a null check, since that path may run without the dialog having been created. I'll update the doc comment, which currently says the buttons don't close the dialog.

A test should check that tapping either option hides the dialog and still triggers the save with the right value. It should also check that a successful save finishes the activity with no dialog left attached.